Picking a tip or car-pool option does nothing useful: the choice is wiped as soon as the button label is refreshed. The button never turns green and the order never carries the option. The choice should stay until the order goes through, and then reset.

Today updateGroupText calls clearGroup on the group before it checks hasChecked. Every relabel therefore drops the selection, so the green "chosen" state can never show and nothing downstream can read the option. I am moving the clear out of updateGroupText so it only labels the button. That means every caller that relied on it as a reset now has to clear the group itself. In this AjaxCallBack, once the order succeeds, the code posts waitTimerRunnable, sets the car info visibility, relabels the tip and car-pool buttons and calls resetSubscribe. That is a reset, so I clear tipOptionGroup and carPoolGroup just before the two updateGroupText calls. Their labels then fall back to the defaults exactly as before.

I considered giving updateGroupText a "reset" flag instead. Explicit clearGroup calls at the reset sites are plainer, and they match the other reset path where bottomLayout is hidden. I still need to check the remaining callers of updateGroupText: those that fire when the user picks an option must not clear. A test should pin two things. After choosing a tip, the button is green and the choice is still checked. After a successful order, both groups are unchecked and the buttons show the default texts.